The session payload class `InitObj2` has a name that says nothing about its role. It is the object serialized under "initObj" in gateway requests. The suffix "2" invites confusion with other init objects. Rename it to something descriptive and update every reference across request builders, listeners and repositories. Behaviour and the JSON wire format must stay unchanged.

`InitObj2` is the Gson model that `InitObjRequest` wraps under the "initObj" key. Its own Javadoc notes that its capitalised JSON keys, such as "ApiUser", differ from the Java field names. The type is threaded through many places: `DomainInfoResponseListener` stores one as `domainSource`, the `create` factories of `PurchaseRequest`, `MenuRequest`, `ChargeIdRequest` and other requests take it as a parameter, and `BaseSyncRepository.createLogger` returns one. The bare "2" gives no hint that this object carries the gateway session fields, so I'm renaming it to `GatewayInitObj` in the same package.

This is a pure rename. The `@SerializedName` annotations stay as they are, so the serialized keys are untouched. In this listener only the import, the field type, the local variable and the constructor parameter change. The `onResponse` logic stays the same. I still need to check callers outside the files I've touched, such as whatever `AppUtils2.buildInitObj` and `getLogger` return, so nothing still refers to the old name. The main thing to test is that an `InitObjRequest` serializes to the same JSON as before.